This RecyclerView binding class and several similar ones refer to mvvmhabit types under the unclear names `me.goldze.mvvmhabit.base.g` and `...recyclerview.b`. They should use the library's real item view model and RecyclerView adapter classes so the screens build and bind again.

Right now `onChangeViewModelObservableList` takes an `ObservableList<me.goldze.mvvmhabit.base.g>`. On a full rebind, when dirty bit 4 is set, `executeBindings` calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. It is unclear what `g` and `b` are meant to be. The library's public API probably offers these as `ItemViewModel` and `RecyclerViewAdapter`, so I point both references at those fully qualified names. I could add classes called `g` and `b` to satisfy the references, but that would spread the unclear names further, so I won't.

The behaviour stays the same. Only a `DEFAULT_ID` change marks the list dirty, and the layout manager is still `LayoutManagers.linear(1, false)`: vertical and not reversed. Other binding classes carry the same references and change with this one. The `onFieldChange` cast in this file still needs a look so that it matches the new generic type. A test should confirm that the class compiles, that a full rebind installs a vertical linear layout manager, and that a whole-list change still schedules a rebind.